The profile operations dialog has six rows: open profile, send PM, add personal note, block/unblock, open in browser and cancel. It cannot tell the screen which row was tapped. Its navigator parameter has a type that has nothing to do with profile actions, so no screen can react to a choice. Each tap should run the matching action on the host screen and then close the dialog.

Today ProfileOperationsDialog takes a `profileOperationsNavigator` typed as `androidx.compose.runtime.Latch`. That type is unrelated to profile actions and gives the dialog nothing it can call. I'll retype the parameter as ProfileOperationsNavigator and make the dialog implement that interface too. The generated binding now takes a `navigator` variable of type ProfileOperationsNavigator through `setVariable`. Because the dialog implements the interface, it can hand itself to the binding and sit between the rows and the screen. That gives one place for "forward, then close". The alternative is handing the screen's navigator straight to the binding, but then every caller would have to dismiss the dialog itself.

Each override forwards to the outer navigator inside a small inline `closeAfter` helper. The helper runs the action and then calls `dismiss()` only if `isShowing`. That guards against a double tap or an action that has already torn the window down. Cancel forwards nothing and just closes. The action runs before the dismiss because some actions open another dialog, such as the block dialog. Callers have to change too: the member directory probably gets its own navigator implementation for each member row. A test should check that each row calls exactly the matching navigator method once and then leaves the dialog not showing, and that cancel calls nothing.